The match-statistics screen in Main11Activity has many redundant casts in the code that accumulates expected-goals totals for the home and away sides and collects match minutes. Sums that are already doubles are cast to double, and minute values are cast to int before being added to the list. The IDE flags each one, and the noise makes this long, repetitive block harder to read and review. The block should read cleanly with no warnings, while the computed xG totals and the collected minutes stay exactly as they are now.

In the loop over matches, each shot adds `xgre*0.11` to either `evxG` or `depxG`, with `xgre` capped at 9 beforehand. Every one of these updates wraps the whole sum in a `(double)` cast. Since `0.11` is a double literal, `xgre*0.11` is already a double. Adding it to `evxG` or `depxG` gives a double too. That is certain if those fields are doubles, and they probably are, because the cast result is assigned straight back to them. So the cast does nothing. In the same way, `dakikaDizi[i]` is cast to `int` before it goes into `dakikalar`. That only makes sense as a no-op if the array already holds ints, which is likely, since the list appears to take Integers.

I plan to just remove these casts and keep the arithmetic and control flow as they are. I could also pull the repeated "cap at 9 and add xgre*0.11" logic into a helper. The code clearly invites that, with four near-identical branches for each side. But that is a larger refactor with its own risk, and the goal here is only to clear warnings without changing behaviour. So I will leave the structure alone for now.

The edge cases are all about types. If `dakikaDizi` turns out to be a `long[]` or `double[]`, dropping the `(int)` cast would either fail to compile or change what gets added, so I need to check its declaration first. If `evxG` or `depxG` were floats, the current code would not compile as written. So they must be doubles, and with the cast gone the result stays a double with no narrowing anywhere. Autoboxing the int into `dakikalar` works the same with or without the explicit cast. The same kind of cleanup probably applies elsewhere in the project, but each spot needs the same type check.

Testing should confirm that nothing observable changes. For a fixed set of shot values, including ones above 9 that get capped, the final `evxG` and `depxG` must come out bit-for-bit identical. The minutes collected for matches involving `takimID` must also match the current list in both content and order.